The HUD and the screen panels need shared game state to read: the level timer, lives, health, the player's progress and position, shield and display states, and whether health is depleted or input is blocked. Config holds none of it. The blinking red border should also be callable as the screen's overlay when health runs out.

Config currently holds layout tables and one drawing helper, drawBorderBlink. That helper bumps frameCounter on each call and, when frameCounter % 20 < 10, sets the colour to 0xff0000 and draws a red border. ScreenPanel is being reworked to check Config.healthDepleted and then call Config.drawOverlay(graphics). HudPanel is moving to draw the level timer through Config.timer. So Config needs these as public static fields, and the helper needs the name drawOverlay. I'm renaming the helper and keeping its body, so the blink timing stays as it is. Every remaining caller of drawBorderBlink needs a look, and each one has to be updated.

I'm making the fields plain mutable statics next to the existing static state, not a separate state object. That matches how the HUD already reads GameConfig. The defaults matter. playerMax and stageWidth start at 1, probably because they serve as divisors for progress and position bars. Starting them at 0 could divide by zero before a stage loads. speedDisplay also starts at 1. The booleans start false, so no overlay is drawn and no input is blocked until gameplay sets them. A test should check that drawOverlay still blinks on the same 10-of-20 cycle. It should also check that painting the HUD with the default values does not throw.